In Novel_VerticalAdapter, the cover-image code builds its Fresco request and controller through single-letter calls and unclear class names. No one can tell what it does, and it drifts from how the rest of the app uses Fresco. It should read as ordinary Fresco usage that is easy to maintain. The cover image should still load the same way, with animations auto-playing.

Today the bind method parses the image URL with UriUtil.parseUrl. It then builds an ImageRequest with ImageRequestBuilder.a(uri).o() and wraps it in a controller through casts to com.facebook.drawee.a.a.d, a call chain starting at b_2.a(), and .b(request) then .a(true) then .k(). The result is typed as an unclear com.facebook.drawee.d.a_2 and handed to cover.setController. From context, the chain sets the image request, turns on auto-played animations and builds the controller. Nobody can check that without guessing what each letter means.

I'll express the same three steps with Fresco's named API. The request comes from newBuilderWithSource(uri).build(). The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest(request) and setAutoPlayAnimations(true), then build(), typed as DraweeController. That needs imports for Fresco and DraweeController. Works_Adapter gets the same cleanup for its Fresco and okhttp3 calls. Other adapters should probably get a look for the same pattern. A test or manual check should confirm that the cover loads and that animated images still play automatically.